In the history screen, once a page load fails, the empty-history view stays up and the web view stays hidden, even when the next load succeeds. The page should show again whenever a new load begins, so a passing error does not leave the screen blank.

The WebViewClient in HistoryActivity overrides shouldOverrideUrlLoading and onReceivedError. The error handler probably hides wvHistory and shows emptyHistory. Nothing switches them back, so a later load that succeeds stays hidden behind the empty view. The fix is to override onPageStarted and reset both views there: emptyHistory goes GONE and wvHistory goes VISIBLE. onPageStarted fires at the start of every main-frame page load, so it is the natural place to reset state. Any error during that load still reaches onReceivedError afterwards and hides the page again. Restoring visibility in onPageFinished instead would be wrong, because it also fires after failed loads and would undo the error state. I also call super, and I need the Bitmap import for the signature.

Edge cases are a redirect and a reload after an error. I should check that onReceivedError covers the overloads the app actually receives, and that nothing else in the activity toggles these views in a way that conflicts. A test should fail a load, confirm the empty view shows, then load successfully and confirm the web view is visible and the empty view is gone.